The RSA utility's method for parsing a public key from bytes does not accept standard encoded public keys. It treats the bytes as a raw modulus with a fixed exponent. It should accept the usual X.509/SubjectPublicKeyInfo encoding, so that keys produced by standard tools and by Java's own encoding load correctly.

Right now `parsePublicKey` builds an `RSAPublicKeySpec` from `new BigInteger(keyBytes)` and hard-codes the exponent as hex 10001. That only works if the caller hands over the bare modulus bytes and the key happens to use that exponent. A DER-encoded public key, which is what `PublicKey.getEncoded()` returns and what PEM files carry, gets read as one huge integer, so the result is a wrong key. Unlike the modulus route, an `X509EncodedKeySpec` takes the exponent from the encoding, so keys with other exponents work too. It also matches how the private-key side already uses `PKCS8EncodedKeySpec`.

Callers that currently pass raw modulus bytes will break, so I need to check every call site and any stored keys, and update those callers too. The `RSAPublicKeySpec` import may still be used elsewhere in the class; I'll check before removing it. A test should generate a key pair, parse `getEncoded()` of the public key, and confirm it equals the original and can decrypt or verify what the private key produced.